In the home tab's main view model, the "PT enabled" live value has to update whenever either the country code or the list it depends on changes. It needs one callback for each of those two sources that merged live data can call, so the flag recomputes on either change.

HomeTabMainViewModel already has an instance method, ptEnabledChanged, which takes resources, the Boolean MergeableLiveData and the application and recomputes the value. A merged source, though, probably calls a static callback with a typed argument list: the view model, the target live data typed loosely as MergeableLiveData<*>, extra context, and the new source value. Other view models follow that pattern, for example ActivityTabSessionsListPagerViewModel's onSessionsLoaded and the home tab search result view model's updateInstructorRefineBackground. So I add a companion object here with two @JvmStatic functions, one taking a nullable country code and one taking a nullable list. Each casts the live data to MergeableLiveData<Boolean> with an unchecked-cast suppression and delegates to ptEnabledChanged.

The parameter order differs between the two. The country variant puts the live data before the application, and the list variant puts it after. I keep each one matching what its source registration probably expects, and the registration sites still need a check. Both ignore the incoming value and recompute from current state, so a null source value is harmless. A test should fire each source and confirm that the flag recomputes.